Calling setViewPager on SubTabLayout more than once leaves the old page-change listener attached. After switching pagers, or attaching the same pager again, stale listeners keep driving the tab strip. Each call should leave the layout listening to only the currently attached pager, and only once.

Right now setViewPager overwrites the viewPager field and, when the new pager has an adapter, adds a fresh InternalViewPagerListener. It never detaches the one it added before. Re-attaching the same pager stacks duplicate listeners, so every scroll event is probably handled several times. Switching to another pager leaves the old one still pushing events into this layout. Passing null, or a pager without an adapter, returns early and also leaves the previous listener in place.

I'll keep a reference to the listener I add in a field. At the very start of setViewPager, before viewPager is reassigned, I remove that listener from the current pager and clear the field. That way the detach also runs on the early-return path for null or adapterless pagers. Keeping a field is simpler than making the listener a single shared instance that needs null handling at construction. A test should call setViewPager twice on the same pager and check that a page change is handled once. It should also check that, after switching pagers or passing null, events from the old pager no longer move the strip.